The logging layer of the app is hard to work with because the logger interface it implements uses short, meaningless method names (B, C, a, b, z, A, e, and so on) instead of the usual SLF4J vocabulary. Neither the call sites nor the Android logger show which level a call logs at without reading the body, and mistakes are easy. I want the logger, its factory and every caller to use the standard org.slf4j Logger, ILoggerFactory and LoggerFactory API (trace/debug/info/warn/error, isXEnabled, getLogger) without changing any logging behaviour.

Today AndroidLogger implements an interface whose methods have single-letter or unclear names. Each method checks `logLevel.isAtLeast(...)` against one LEVEL and then calls the matching `android.util.Log` method (v, d, i, w, e). It then calls `writeLine` for a plain message, or `writeEntry` when a Throwable is present. String-plus-argument variants first go through `formatMessage` or `formatArray`. The body is the only real record of which level each method serves, so that is what I work from.

The renaming follows from those bodies. A method guarded by LEVEL.ERROR that calls `Log.e` becomes `error`, and the same holds for the other levels. The parameter list picks the overload: (String), (String, Object), (String, Object, Object), (String, Object[]) or (String, Throwable). B, C, a, j and n all become `error` overloads. D, d, f, m and z become `debug`, and the others follow the same pattern. The boolean checks become `isTraceEnabled` (A), `isWarnEnabled` (e), `isDebugEnabled` (h), `isErrorEnabled` (t) and `isInfoEnabled` (x). I keep every body exactly as it is, with the same level thresholds, formatting and write calls. Only the names and the declared interface change. The method between A and e is untouched and still needs a look to confirm it already matches its slf4j counterpart.

I could leave the odd interface in place and add readable wrappers around it. That would double the surface and keep two vocabularies alive. Moving straight onto org.slf4j.Logger means the names are fixed by a known contract, and `@Override` lets the compiler confirm each signature. Because of that, I want `@Override` on every renamed method.

Overloads need care. `error(String, Object)` and `error(String, Throwable)` now sit side by side. A caller passing an exception, like the `LOG.error("Querying event ... failed.", e)` calls in VEventTools, resolves to the Throwable overload because it is more specific. That keeps the old behaviour, where those calls went to `n` and wrote a stack trace through `writeEntry`. The array overloads take `Object[]`. Existing calls build `new Object[] { ... }` explicitly, so they still bind to the `formatArray` path.

The rest of the code has to move too. AndroidLoggerFactory implements ILoggerFactory, and `a(String)` becomes `getLogger(String)`. `c_2.d()` becomes `LoggerFactory.getILoggerFactory()`. The Class-taking `getLogger` keeps its body but drops `@Override`, since ILoggerFactory only declares the String form. The comment about "the same monitor b holds" probably needs rewording now that `b` is gone. Callers such as CertificateUtils, VEventTools and SettingsTransfer switch their field types and static lookups to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and each call gets the name that matches its old target level. A blind textual rename is risky because other objects may expose methods with the same short names. The `hashCodeBuilder` calls in VEventTools, for example, still need a look to make sure they end up on methods that exist on that type.

A test should pin down that, for each level, each overload logs only when `logLevel` is at or above that level. It should check that the matching `Log` method is reached and that `writeLine` or `writeEntry` is used according to whether a Throwable was passed. It should also confirm that `LoggerFactory.getLogger` returns an AndroidLogger from AndroidLoggerFactory, and that repeated lookups with the same full name return the cached instance.